The login coupon claimer still reads the coupon activity and draw-count entities through explicit getter calls. With those entities now exposing plain Kotlin properties, these calls no longer fit and probably stop compiling. The claim and draw checks must behave exactly as before.

Today the claimer calls couponActivity.isTargetUser() and couponActivity.getReceived(), and entity?.getUserDrawNum() on the draw-count result. Those are Java-style accessor calls. Once the entity classes declare Kotlin properties, Kotlin source has to use property syntax, so the fix is to read isTargetUser, received and userDrawNum directly. The alternative of keeping explicit getter functions on the entities would just add boilerplate back to make old call sites work, so I am adjusting the callers instead.

The null handling has to stay exactly as it is. The "!= true" check still treats a null target flag as not eligible. The "== true" check still treats a null received flag as not yet claimed. The "?: 0L" fallback still turns a missing entity or count into zero, which fails with "无可抽奖次数". Other callers of these entities probably need the same switch, so I still need to check for them. A test should pin down the three null cases and the toasts and onFailed arguments they produce.